When the bottom-sheet container activity is started fresh with an intent that carries one of its known actions, nothing happens. The action is only honoured when the activity is already running and gets a new intent. Callers that launch the activity directly with an action expect it to navigate straight to the matching screen, as a re-delivered intent does today.

Right now the activity reads the "DESTINATION" extra in onCreate to pick a nav graph, but action handling sits only in onNewIntent. That method posts a Handler message on the main looper and matches Intent.action there, and unknown or null actions do nothing. A cold launch never goes through onNewIntent, so the launch intent's action is ignored. I'll move the body into a private runIntentAction(intent) that onNewIntent calls. I'll also call it from onCreate, but only when savedInstanceState is null. On recreation the intent is still the original one, and replaying its action would navigate a second time over the restored back stack. The class KDoc should cover the launch intent too, and the companion comment should name runIntentAction, not onNewIntent.

The nav graph must be set before navigation runs. I post through window.decorView.post instead of calling directly. A view's posts are held until its window's first layout, and by then the graph is in place. This still needs a check against how the graph is actually set up. The deep-link fragments also need care. MoreFragment opens "MORE_CHILD_DESTINATION" from its arguments. It now skips this when restored. It records the child in the back-stack entry's savedStateHandle so that returning to More does not open the child again, because the arguments copy keeps the key. Tests should cover these cases. A fresh launch with a known action navigates once. A recreated activity does not navigate again. An unknown action does nothing. Going back to More does not reopen the child.